In the answer-screen binding class, the view-id table maps most slots to hard-coded numeric resource ids. Those numbers only match one particular build of the generated resources. Once ids are reassigned, the binding looks up the wrong views or finds none. The table should refer to the real resource ids so it stays correct across builds.

The static block in ActivityMyAnswerBindingImpl fills sViewsWithIds for slots 2 through 12. Slot 2 already uses R.id.line1, but slots 3 to 12 use raw integers such as 2131362848 and 2131363751. Those values are only valid while resource id assignment stays frozen. Adding or removing any resource can shift them, and then the constructor's mapped lookup binds the wrong views or leaves fields null. The fix is to replace each literal with its symbolic id: line2, titleLayout, iv_brand_logo, tv_brand_name, civ_user, tv_content, et_edit_text, cb_is_answer, tv1 and bt_ask. Slot numbers and order stay exactly as they are.

Keeping the literals and trying to re-sync them by hand would break again on the next resource change, so symbolic references are the only durable choice. The sibling binding classes use the same numbers for the same names, such as titleLayout, which supports the mapping. This file already references R.id.line1, so R is probably already imported here. Other files may need the import added. A test should inflate the layout and assert that each binding field is non-null and has the expected id. Slots 2 and 3, the included line layouts, deserve particular attention.